In the image viewer, a horizontal swipe in the single-image view crashes, because nothing is registered to load the neighbouring image. Swipes should also not shift the current position unless an image actually loads. Swiping should do nothing harmlessly when there is nothing to page to.

On ACTION_UP, ScaleIamgeView decrements or increments numPosition in place with --numPosition or ++numPosition, depending on isAround. It then hands the result to onHorizontalidm. That method checks only isHorizontalAnim before calling taskQueue.get(0). In the single-image viewer no callback is ever registered through onHorizontal, so the list is empty and get(0) throws. Even when a callback exists, the position has already moved before anything loads. A failed or ignored load therefore leaves numPosition out of step with the image on screen.

I want the gesture handler to pass the candidate numPosition - 1 or numPosition + 1 without changing the field. I also want onHorizontalidm to skip the work when taskQueue is empty. The callback side probably needs to write numPosition back once it loads successfully, and I still need to check that path. A test should check that a swipe with no callback neither throws nor changes numPosition. It should also check that with a callback the requested position is one less or one more, and that numPosition changes only after the load is stored.